Every callback-driven POST in the app takes its key/value map from a method called getHeaders, and the comments disagree on whether those values travel as HTTP headers or as the POST body. The server reads them as form parameters, so the code and comments should say, consistently everywhere, that callbacks supply the request's POST parameters, not headers.

In this activity, the task-details and task-status calls each build a CustomStringRequest with method 1 (POST), the same task URL and a null third argument. They pass callback.getHeaders(getApplicationContext()) as the last argument. The comment on the details call says the action is chosen "by the headers". Other screens repeat the pattern: user management, departments, contacts, profile, reports and push notifications. Their comments contradict each other. The profile fragments say the body comes from getHeaders, while the notification service says the values are headers and not a POST body. The name misleads whoever writes the next callback about where the values end up.

I'll rename the callback method to getParams on the listener type and every implementation, which probably touches files beyond these. I'll pass its result at each construction site and reword the comments to say "parameters". I'll drop "the body is null" here, since the map is the body. I still need to check that CustomStringRequest's last constructor argument feeds Volley's getParams and not getHeaders; if it doesn't, this becomes a behaviour fix, not just a rename. A test should build a request from a stub listener and assert that its map comes back from the request's params and is absent from its headers.